The binding classes each keep their bound view model in a field with a different name: mFashionViewModel, viewModel, item, mModel and so on. That makes them inconsistent and hard to work on together. The fashion section binding should store and read its view model under the same field name as the other bindings.

Right now FashionSectionBinding keeps its bound BannerPagerViewHolder in mFashionViewModel. That field is assigned in setFashionViewModel. It is read in the rebind method before the margin and height values are computed, and again in onItemClick, where nothing happens if no view model is bound. The neighbouring bindings are being moved to a shared field name, mViewModel. This class has to follow, or it would be the only one left on its own name. It also has to agree with whatever field its superclass GalleryBinding declares. That needs a look, because the old declaration is probably in the parent.

I change only the name of the field. I keep setFashionViewModel as the public setter, because callers and layouts probably use that name. The updateRegistration(0, …) call stays ahead of the assignment, and the 0x1L dirty bit stays as it is. All three places that touch the field need updating, or the class will not compile or will read a stale field. A test should check two things: that setting a view model still drives the banner layout values, and that a click with no view model bound still does nothing.